Every SQLite helper in the app keeps the Activity it was built with in a static field. Constructing a new helper overwrites that field for all existing helpers, and it keeps an Activity alive past its lifecycle. Each helper should keep its own Activity instead.

In IcaDatabaseHelper the activity field is static, and the constructor assigns it through the class name. Whichever helper was constructed last decides the Activity that every instance uses for asset copying and file paths. A static reference to an Activity also outlives that Activity and keeps it reachable after it is destroyed. The same pattern repeats across the other helpers, including GateDatabaseHelper, BusStopDatabase, NicepassDbHelper and SalesDatabaseHelper.

I will make activity an instance field and assign it through this. I am not wrapping it in a WeakReference or switching to the application context, because callers pass an Activity and the helpers probably depend on it. databaseVersion stays static, so the last-constructed-wins behaviour remains for the version only. The doc comments that describe activity as static need rewording. Any static method that reads activity will stop compiling, so every use still needs a check. A test should construct two helpers with different Activities and confirm each one keeps its own.